The instance disk screen in the instance info view crashes when an async disk request or an unbind message finishes after the user has already left the screen. It can also leave the pull-to-refresh spinner running forever when no request gets started. Late callbacks should be ignored quietly once the fragment is detached, and a pull-to-refresh should always end its animation.

Right now the fragment casts getActivity() to InstanceInfoActivity and calls closeDialog() in two onFinish callbacks. The handler's OPER_SUCCESS branch also sets isNeedRefresh on the activity. These run asynchronously, so if the user backs out before the response comes, getActivity() returns null and the cast call throws a NullPointerException. I'll guard each of those three activity accesses with a null check. The rest of each callback stays as it is: refresh.setRefreshComplete() still always runs, and the success branch still shows the message and calls data.notifyDataSetChanged(). I'm choosing a plain guard over cancelling requests on detach because it is the smallest change that stops the crash. Whether later code that touches views or adapters is also unsafe after detach still needs a look. I'm not widening this fix to cover it.

Separately, the refresh method only starts its request inside an if, and there is no else. When that condition is false, the pull animation never stops. Adding an else that calls setRefreshComplete() fixes that.

A test should finish a callback after the fragment is detached and expect no crash. It should also pull to refresh on the path that skips the request and confirm the refresh completes.